The FLAC seek map, along with several sibling seekers and index classes, is written against local look-alike types: a ResolvedUri interface, an IndexCalculator helper and an AssertChecks helper. These are not the ExoPlayer extractor and utility types that the rest of the player expects. As a result, these seek maps cannot be handed to ExoPlayer as real seek maps. The seek-table lookup logic also duplicates library helpers. The FLAC seek map should plug directly into ExoPlayer's seeking machinery and keep its current seek-point behaviour unchanged.

FlacSeekMap currently implements ResolvedUri. getSeekPoints checks that the seek table is non-null through AssertChecks.checkNotNull. It then floors the target sample number into the sampleNumbers array with IndexCalculator.binarySearchFloor, using inclusive=true and stayInBounds=false. It returns either a single SeekPoint or a pair wrapped in ResolvedUri.SeekPoints. The problem is that ResolvedUri only mirrors ExoPlayer's SeekMap. Anything that wants an ExoPlayer SeekMap cannot take this class, and the helpers are parallel copies of Util and Assertions.

I plan to make the class implement com.google.android.exoplayer2.extractor.SeekMap and return SeekMap.SeekPoints. Calls go to Util.binarySearchFloor and Assertions.checkNotNull, with imports for SeekPoint as well. I could adapt between ResolvedUri and SeekMap with a wrapper instead. That would keep two interfaces alive, and the sibling classes (ConstantBitrateSeeker, ChunkIndex, IndexSeekMap, SubtitleCues, TrackSampleTable) are moving to the ExoPlayer types in the same sweep anyway. For ConstantBitrateSeeker, IndexCalculator.clamp becomes Util.constrainValue. For SubtitleCues, AssertChecks.check becomes Assertions.checkState. The rest of the FlacSeekMap class also needs a look so its other overrides match SeekMap's signatures.

The edge cases have to keep their behaviour. With stayInBounds=false, a target before the first entry yields index -1, which maps to sample 0 at offset 0. An exact time match, or landing on the last table entry, yields one point. Otherwise the next entry forms the second point. A test should pin down three cases: a time before the first seek-table entry, a time exactly on an entry, and a time between two entries. It should also assert that a missing seek table still fails fast.